The nested list binding exposes its two child layouts under generic names, contentLayout and listLayout, which do not say what they are for. In practice the ConstraintLayout holds the error state and the LinearLayout holds the loading state. Callers, such as the card bindings and the new brokerage holdings screen that use this binding as a shared state header, have to guess which field is which. The fields should be named after the state each container shows. The view IDs looked up and the binding behaviour should stay as they are.

Today NestedListBinding holds a LinearLayout root and two required children. In bind it looks up ResourceIds.contentLayout as a ConstraintLayout and ResourceIds.listLayout as a LinearLayout. It throws a NullPointerException naming the resource if either is missing, then casts the root to LinearLayout. The public field names mirror the resource names, but those names describe structure, not purpose. The ConstraintLayout is the error-state container and the LinearLayout is the loading-state one.

I'll rename the public fields, the constructor parameters and the local variables in bind to constraintlayoutErrorstate and linearlayoutLoadingstate, so the names carry both the widget type and the state. I'll keep the lookups on ResourceIds.contentLayout and ResourceIds.listLayout unchanged. Renaming the IDs would touch layout XML and everything else that references those IDs, and that is more than this needs. The lookup order, the null checks, the exception text and the root cast all stay as they are. The only thing that changes is the name callers see on the public fields.

Anything that reads contentLayout or listLayout on this binding will break at compile time. I still need to check fragments and adapters for such reads. MaterialCardLayoutBinding and MaterialCardRecyclerBinding switch their header field from HeaderBinding to NestedListBinding and rename their own content containers in the same spirit. FragmentBrokerageholdingsBinding uses NestedListBinding as its stateLayout. A test should bind a view tree containing both IDs and check that each new field returns the view with the right type. It should also confirm that a missing child still throws with the resource name in the message.